When a circuit is re-analysed mid-simulation, for example because the user toggles a switch, a 555 timer's output stops behaving like a driven output. An inductor fed from that output loses its built-up current instead of carrying on from where it was. The current through a load on a 555 output should be preserved across a re-analysis, just as it is for other driving sources.

In the Ne555Model constructor, the OUT terminal (index 2) gets its pin through a bare getPin(2) call, the same way the input pins TRIG and THRES do. Nothing marks it as an output. A re-analysis probably treats an unmarked pin as a plain input node and rebuilds the surrounding network on that basis. So an inductor hanging off OUT most likely sees its branch re-seeded and its current thrown away, rather than continuing from the last step. The smallest fix is to set output = true on the pin returned by getPin(2). That states what the pin is. The alternative would be special-casing inductor state in the analysis path, and that would miss other stateful loads. I still need to check how other chip models flag their output pins and what exactly the analysis does with the flag.

The test should reproduce the toggle case without a switch. It wires a 555 with VCC at 5 V and TRIG grounded so the output stays high, and drives a 1 H inductor through 100 Ω to ground. It runs 2000 steps with no stop error, which presumably spans one L/R time constant. Then it calls engine.requestAnalyze() and steps once more. The assertion pins the inductor's magnitude at 0.05·(1 − e⁻¹) within 5e-4. A reset after re-analysis would show up as a value near zero.